Activity tests in homeCourse and elsewhere borrow their shared Robolectric helpers (fresh process, row clicks, screen navigation, request checks, sheet choices) from ClassGroupActivityTest. That ties unrelated tests to one test class. These helpers should be available to every test through the common test base.

Right now AddStudentGroupMemberActivityTest already extends AppTestCase. Even so, it statically imports clickListItem, clickRow, nextScreen, request and returnResult from classGroup.ClassGroupActivityTest. Its @Before also calls ClassGroupActivityTest.freshProcess(). The same pattern repeats across CourseAddStudentActivityTest, CreateStudentGroupActivityTest, CreateCourseGroupActivityTest and others. One test class has become the de facto utility library, and a change to it ripples into every sibling. The cleaner home for these helpers is AppTestCase, which every one of these tests already inherits. I'm moving freshProcess, clickRow, clickListItem, nextScreen, request, requested, returnResult, count, sheetItems and the sheet chooser there. The chooser will be called chooseFromSheet.

Scenario-specific helpers stay in ClassGroupActivityTest and are still imported where needed: openCourseAs, openCourseFromHome and tapRecordMenu. In this file, I drop the static imports and the class import, and call the inherited freshProcess() directly. The test bodies stay the same. The suites themselves are the check: everything must still compile and pass unchanged once the helpers resolve from the base class.